The server message fetcher casts the response payload to ReceiptPb.MessageListResponse before it can read its messages, even though the payload type should already be known. The explicit casts clutter the code and hide type mistakes until runtime. The message reading should use the typed result directly.

Today, once result and result.getData() are both non-null, the code casts result.getData() to ReceiptPb.MessageListResponse twice. It does this once for the CollectionUtils.isEmpty check and again for the loop over messages. Each non-null ReceiptPbMessage goes through ReceiptMessageUtils.toMessage with bizKey and the target's id and type. The casts look redundant. Similar casts on list elements appear in other places, such as the FontData and WorkspaceDraft lookups, and could be dropped the same way by leaning on generic types instead of casting.

My plan is to drop the casts and read result.getData().messages directly. The null checks, the empty-list handling and the skipping of null messages stay exactly as they are. This only compiles if result is declared with a generic payload type of MessageListResponse. I still need to check that declaration, and probably the API or response wrapper that produces it. There is no behaviour change to pin down. Existing tests for an empty list, a missing payload and null entries should still pass unchanged.